Client, ContactControl, RegistrationControl and ConversationControl have moved out of the com.lanvovo.nucleus.android packages: ConversationControl now lives in the chat data repository package, and the others live under com.lanvovo.android. The entry-point interfaces and injectors still import the old locations, so they no longer resolve. Point every consumer at the new homes so the app compiles.

This adapter entry point still imports Client, ContactControl, ConversationControl and RegistrationControl from com.lanvovo.nucleus.android. Those classes have moved: ConversationControl to com.lanvovo.android.chat.data.repository, and the others to com.lanvovo.android or com.lanvovo.android.control. MediaControl already comes from com.lanvovo.android.control. I only need to rewrite the import paths; the accessors and their types keep the same names, so nothing else in the interface changes. I considered typealiases or shims in the old packages, but that would hide the move and leave two paths to the same class, so I update every caller directly.

The move is partial. ScreenNavigator stays in nucleus.android.ui.util, and PatientControl, GroupInfo, the media classes and the analytics types stay too, so those imports remain as they are. The same rewrite has to go into the helper, viewholder and control entry points, the fragments, and the Java MembersInjector classes. Beyond a clean build and Hilt graph generation there is little to test.